The connection status logic misbehaves in three places. The fast ping-state request sends the wrong argument. Command 262160 opens a different menu for logged-in users than for others. Status values ending in zero, such as "10", are wrongly reported as connected without web access. All three should behave correctly.

When the state reaches CONNECTEDMsg, I set m_StatusStep to S_STEP_PINGSTATE and call dialRouter with "FASTPINGSTATE". That call currently passes _cache.strPingState. The request needs to name the interface to query, so it should pass _cache.strInterfaceName. For command 262160, the alreadyLogged branch sets nMenu to 128 and the other branch sets 16. Both should give 16. I set the logged-in branch to 16 and leave the if/else as it is. Collapsing it is a separate cleanup, and the duplication is harmless.

The ping-status parse reads cData from strData.charAt(i - 1) and treats '0' as "connected, no web". Because it looks at a single character, a multi-digit value ending in 0 also matches. I only accept '0' when i is below 2 or the preceding character is not a digit. Tests should cover "0", a lone "0" after a non-digit, "10" and "20", and should check that the connection-state path sends the interface name.